The loader resolves a relative image url against its base url with an inline block of index arithmetic. The same block is repeated in the other view loaders, making it hard to read and to keep consistent. Resolution should live in one place, with unchanged results.

Right now, when `AspireUtils.isRelativePath(url)` is true and `mBaseUrl` passes `AspireUtils.isUrlString`, the loader takes the part of the base after "://" and looks for its last "/". Only if that position is above zero does it switch to the last "/" of the whole base. If that index is positive, it joins the base up to that slash with the url. Otherwise it appends the url to the whole base. Close copies of this sit in the other drawable and image loaders. Two of those use `StringUtils.isRelativeUrl` and `StringUtils.isEmpty` instead, so the guards differ between them. That is why I keep each class's own checks rather than forcing one shared rule.

I replace the block with a single call that returns the resolved url. `origUrl` is still captured first, and the `isUrlString` failure path still follows. The helper has to keep the exact semantics. A base with no slash after the host, or with its only slash at position zero after the scheme, takes the append branch. Absolute urls, and bases that fail the url check, come back unchanged. Tests should pin down these cases.